The game circle page no longer builds against the hot topic row model, which now holds its moment bean in an observable field instead of the old wrapper. The circle view model still reads the bean the old way when it binds each row's join button, when it updates the join flag on matching rows after joining or leaving, and when a row's button is clicked. Point these reads at the row model's current holder so the page compiles again and behaves as before.

Today GameCircleVM reaches each HotTopicMomentVM's bean through item.entity.e() in three places. In onBindBinding it checks that the bean and its circleInfo are non-null, then reads joinFlag to pick the btnJoin text (btn_joined or btn_join) and color. The second place loops over the rows that CollectionUtils.select picks out with selectedCircle, sets circleInfo.joinFlag on each, and then calls momentAdapter.notifyDataSetChanged, because changing the flag does not notify anything by itself. The third is the click handler. If joinFlag is set, it pushes circleInfo into uiObservables.selectedCircleInfo. Otherwise it calls quitCircle with circleInfo.id. The row model now exposes the bean as momentLiveData, read with get(), so all of these reads must move over to it.

I am changing the reads directly. The other option is a compatibility accessor on HotTopicMomentVM that keeps the old name alive, but that would leave two ways into the same bean. The fragment is already moving to the renamed uiObservables fields, and this file's other reads should follow the same naming. Everything else stays as it is: the null guard in onBindBinding, the adapter-wide refresh, and the click handler's assumption (its comment states this) that the bean and circleInfo are non-null for any row whose button can be clicked. The select loop makes the same assumption without saying so. I keep both assumptions unchanged and do not add new checks. I still need to check whether HotTopicMomentVM has other callers elsewhere that read the old field.

A test should pin down the following. A bound row with joinFlag true shows the joined text and the blue color, and with false it shows the join text and white. A row whose bean or circleInfo is null is skipped. After a join, every row matching selectedCircle carries the new flag. A click on a row with joinFlag set publishes that row's circleInfo, and a click on a row without it calls quitCircle with that row's circleInfo.id.